The home page test keeps its own private copies of two helpers: one that taps the advert the banner is showing, and one that searches a view tree for the first view of a given class. The other UI tests need the same moves, and they are being gathered into the shared user-steps class. Because each test keeps its own copy, the copies drift and must be fixed in many places. The banner test should use the shared steps so that the way a user taps the banner and finds a view is defined once.

At present MainHomePageTest has a private tap(Gallery) that reads the gallery's selected position and calls performItemClick with the selected view, that position and the item id. It also has a private generic find(View, Class) that walks the decor view depth-first and returns the first match or null. The banner test finds the ADLayout under the home activity's decor view with find, then calls tap twice: once for the first advert (ExtraID "1002") and again after the gallery turns by itself (ExtraID "7001"). The detail pages test is moving onto UserSteps, importing find, tapBanner, texts, waitFor and others from it, so these helpers now have one shared home.

I'll switch the banner test to UserSteps.find(home, ADLayout.class) and UserSteps.tapBanner(gallery), then delete both private helpers. The shared find takes an Activity, not a View, so the getWindow().getDecorView() call leaves the test. I keep the calls qualified with UserSteps rather than adding static imports, since the test already calls UserSteps.current and UserSteps.launch that way. I still need to check that the shared find searches the activity's decor view and returns null on no match, as the old one did, and that tapBanner clicks the selected item with the same position and id. If tapBanner behaved differently, the test would assert against the wrong advert.

Some imports, probably View and maybe others, may now be unused here and should be checked. The test's assertions stay the same: the first tap starts the advert with ExtraID "1002", and after five seconds of idling the title reads "自助餐团购进行中" and a tap starts "7001". Passing unchanged is the proof that the shared helpers match the old private ones.